The history screen's adapter no longer builds against the current project classes. It imports a comparator that has since been renamed. It reads the dialog host's owning activity through a field name that no longer exists. It also creates the inner list's LinearLayoutManager from an orientation integer instead of a context. The history list should compile again and behave as before: records sorted the same way, and nested item lists laid out vertically.

Three things in HistoryAdapter are out of step with the classes it depends on. First, onBind sorts the shared records list with a RecordComparator(2), but the sorting class in app.sorting is now ItemComparator. I keep the same argument, 2, so the sort order and the comment's promise about positions and expansion state stay intact. Second, showEditDialog takes the owner activity from dialogHost.panelController.activity. In InputDialogs that field is now called context, and ActionModeCallback reads it the same way. Third, the nested itemsList gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager has no constructor that takes only an int. It needs a Context, and its default orientation is vertical.

For the layout manager I pass the adapter's own activity field as the context rather than inventing a new reference. That is the same pattern the sibling classes use when they construct their managers from owner or activity. I should check that activity is already set by the time the view holder binds, since a null context would fail at construction. A test should confirm three things: records come out in ItemComparator(2) order, the inner list lays out vertically, and the edit dialog inflates against the InputDialogs context. The other files follow the same renames, including the CalculatorState package, the adapter's listener field and the GridLayoutManager arguments, so the build has to be checked as a whole.